The loading indicator in the school screen (and the other list screens) is driven through methods named only with single letters, so it is unclear which call shows it, which hides it, and which asks whether it is visible. Some image helper calls in the shared utility class are also named in ways that do not say what they do. Callers should read plainly, with behaviour unchanged: the indicator shows on non-pull loads, hides when loading finishes, and back while loading hides it and drops pending requests.

Right now SchoolActivity's request callback calls getStatusTip().b() in onStart, skipped when src_data is already in State.REFRESHING, and getStatusTip().c() in onFinsh next to onRefreshComplete. In onBackPressed, getStatusTip().a() decides whether to call c() and HttpUtil.resetRequestQueue() or to end the pull refresh. Setup calls AppUtils.init, and the school header image goes through AppUtils.loadImageSized with the uni_id and 70dp by 90dp sizes. None of these names say what they do, so each call site needs a comment or a trip into the helper. I am giving the status tip the readable names isShowing, show and hide, and pointing SchoolActivity at AppUtils.initImageLoader and AppUtils.loadImageByPath. I am not keeping the old names as aliases, because two names for the same operation would leave the cryptic ones in use.

Because the helpers are renamed, every caller has to move at the same time, or the build breaks. IndexActivity, NewsListAdapter, CommunityTopicDetailActivity and probably other screens need the same treatment, and any remaining a/b/c call sites still need a look. Behaviour here should not change: the REFRESHING check, isLoading toggling, and the back-press branch stay as they are. A test should check three things. A non-pull load shows the tip and finish hides it. Back while the tip is visible hides it and resets the queue instead of closing the screen. The school image still loads at the 70dp by 90dp size.